The app-wide component interface has an accessor called "user id" that actually returns the backend base URL, and the device-id accessor's name does not say it is unique. The names should match what the values are, so callers stop misreading them.

Today `getUserId()` on `AppComponent` is never used as a user identity. `BackendHelper` appends endpoints such as "lessons", "skuids" and "log" to it. `AuthenticatedService.createService` passes it to `ServiceConfigurator.configure`. `FirebaseWrapper` checks it for a marker to choose production or staging, with a null value going to staging. `UserDataManager2` compares its length against "http:// /". It is plainly the backend URL. I am renaming it to `getBackendUrl()` and `getDeviceId()` to `getUniqueDeviceId()`.

I could add the new accessor beside the old one. But that leaves two names for one value and invites the same misreading again. A plain rename makes the compiler flag every implementer and caller. The application class and every caller have to move to the new names, and so does the `BackendHelper` class comment. The comments in `FirebaseWrapper` and `UserDataManager2` that still say "user id" need a look. The callers of the device-id accessor still need checking.

I am also adding empty section markers at the end of the interface. They only reserve places for later members. Behaviour must not change. A test should check that each request URL is the base URL plus its endpoint, and that a null base still selects staging.